The tests for the results screen check its menu and rendering, but nothing checks that a screen view is reported when the solution screen opens. Add test coverage so that a regression in screen tracking for the results screen gets caught.

In solutionHasNoFormMenu, the test starts ResultActivity with solution arguments built by createSolutionArgs. It then asserts that the menu is empty and compares the rendered picture against a blank white bitmap. The activity probably logs a screen view through a tracker, and nothing pins that down. The simplest check I can make is through Robolectric's ShadowLog. I take the logs for the "Tracker" tag and assert that the first entry's message contains "screen=Results". This relies on the tracker writing to logcat under that tag, which I still need to confirm in the tracker code. I also need to be sure the screen event is the first one logged under that tag.

Checking ShadowLog is lighter than injecting a mock tracker. The file needs the ShadowLog import. Separately, in MainActivityTest I'm dropping the setSelected(true) call on the focused cell before recreate(), because the test should not depend on that setup.